The request entities are inconsistent. AskAFRequestImpl extends AskAFRequest directly, so it skips the null-checked email and authentication-type fields of BaseAskAFRequest. Its adapter also imports a TypeAdapter from the entities package instead of Gson's. Requests should share the null-checked base, compare equal across subclasses when their values match, and serialize through Gson.

Today BaseAskAFRequest extends AskAFRequest and holds public final email and strongAuthenticationType. Its equals accepts any AskAFRequest and compares through the email() and strongAuthenticationType() accessors, so other subclasses with the same values count as equal. AskAFRequestImpl does not use this base, so it gets neither the null checks nor this equality. I am moving the base onto AskAFRequest2, which is probably the parent type with those accessors, and making AskAFRequestImpl extend BaseAskAFRequest. Its Gson adapter should use com.google.gson.TypeAdapter rather than the local import.

The instanceof check and cast in equals have to name the same type the base extends. If they stay on AskAFRequest, the comparison no longer lines up with the hierarchy. The comment above that check still names AskAFRequest, so it probably needs rewording. Other subclasses and callers of AskAFRequest still need a look, and hashCode must stay consistent with the cross-subclass equals. Tests should check that an AskAFRequestImpl equals another subclass holding the same values, that differing values are unequal, that null fields are rejected, and that a Gson round trip keeps both fields.